When a saved logo shape is loaded from JSON without a "color" or "opacity" entry, it does not come back correctly. The missing color fallback is not in a form the color parser accepts, and a missing opacity makes the shape fully invisible. Loading should give the shape its normal defaults.

When restoring a shape from its JSON data, the non-colour branch calls Color.parseColor on data.optString("color", Integer.toHexString(DEFAULT_COLOR)). The fallback string has no leading "#", so parseColor probably rejects it and throws instead of applying the default tint. I'll prefix "#" so the fallback becomes a hex colour string parseColor can read. The same load path reads opacity with a bare optInt("opacity"), and the existing comment admits that a missing key yields 0, which is fully transparent. Passing DEFAULT_OPACITY as the fallback matches how every neighbouring field is read, and the comment can go. I'm not reworking the surrounding order. The comment there says hue must come before zoom.

The text view's load path builds its textColor fallback the same way, so it needs the same "#" fix. The tests should load a shape whose JSON lacks "color" and check that it parses and gets the default tint. A second test should omit "opacity" and check that the shape gets DEFAULT_OPACITY rather than 0. Shapes with isColor set skip the tint, so they are unaffected.